AlistirmaViewer has local variable names that hide what they hold. The confirmation dialog's "Çözüldü" button is held in a variable named after a play button. The menu handler also uses the same vague name, `ints`, for two unrelated intents. One carries the screenshot to the drawing screen, and the other is the plain-text share intent. Anyone reading or changing this activity has to work out each time which intent or button is meant. The names should say what each object is. Runtime behaviour must stay exactly as it is.

In AlistirmaViewer, the "Çözüldü mü?" dialog looks up the `R.id.incele` button and stores it as `btnPlay`. It then sets its text to "Çözüldü" and attaches the click listener that marks the exercise solved. Nothing about playing is involved, so the name points readers the wrong way. The layout id `incele` is shared with other dialogs that use `dialog_custom`, so I leave it alone and fix only the Java variable. I call it `btnCozuldu` so it sits next to `kapat`, which is labelled "Çözülmedi".

In `onOptionsItemSelected`, `ints` is declared twice. In the branch that handles the screenshot, it is an Intent to `Cizim` that carries PNG bytes under "byteArray". In `R.id.paylas`, it is an `ACTION_SEND` intent with type text/plain. Two variables with the same name in one switch make it easy to mix them up during edits. Reusing the name could also cause a clash if the scoping ever changes. I rename them `cizimIntent` and `shareIntent`.

I rename rather than restructure. For example, I could pull the share logic into a helper, but that would widen a change that is meant to be only about readability. The extras key "byteArray", the chooser title "Paylaş", the share body and the dialog texts all stay the same. The existing comments about PNG quality and the "byteArray" key still apply and stay where they are.

Every use of the old names has to move with the declarations: `setText`, `setOnClickListener`, `setType`, `putExtra`, `createChooser` and `startActivity`. Renaming locals leaves no risk to other files. I'm doing the same kind of renaming in DenemeTest (`subjectIntent`, `extras`, `shownPosition`) so the two activities read consistently. There is no logic to test. A build that compiles is the main check. A quick manual pass should confirm that the dialog's "Çözüldü" button still marks the exercise solved, that the screenshot still opens Cizim, and that sharing still opens the chooser with the same subject and text.